In generateOtp, the time parameter is called time4Seconds and its local copy time4. The "4" means nothing and makes readers wonder whether the value is scaled or offset. Give both clear names so the method is easier to follow, with no change in behaviour.

generateOtp takes an optional Long of seconds. When it is null, it falls back to System.currentTimeMillis() / 1000L. It divides that value by getTimeSlice() to get the time field it digests. If a timeLefts array with at least one slot is passed, it writes the remainder into timeLefts[0]. The stray "4" in time4Seconds and time4 suggests a unit or multiplier that isn't there. I'll rename them to timeSeconds and time, which say exactly what the value is. This fits the other unclear names being cleaned up elsewhere in this pass.

Java callers pass arguments by position, so renaming the parameter affects no call site. The arithmetic, the null fallback and the timeLefts guard stay exactly as they are. A test should check that, for a fixed time and key, the OTP string and timeLefts[0] (time modulo the slice) match what the current code produces.